The destination wrappers for the Compose screens, including the one for saving an API access method, still rely on an assortment of bare-package navigation helpers for nav arguments, routes, scopes and result passing. Each file wires results by hand with class tokens and back-stack entries, and reads arguments through different names. We want these destinations moved onto the compose-destinations and androidx.navigation APIs, so they share one way of reading arguments, building routes and returning results. That cuts boilerplate and keeps navigation consistent across screens.

Right now the save-access-method destination imports navArgument, NamedArgument, rememberNavResult, RouteFactory, ArgsScope, DestinationStyle and Route from loose packages. It builds its route with RouteFactory.create on a string made from baseRoute plus the name, custom proxy and id serialized through our nav types. In Content it destructures args into id, name and customProxy. It then calls rememberNavResult with result, Boolean::class.javaObjectType, navController and backStackEntry to get the navigator it passes to SaveApiAccessMethod. Other destinations do the same job with different helpers, such as tryResultNavigator and rememberResultRecipient.

I'm pointing the imports at androidx.navigation and com.ramcosta.composedestinations. I alias DestinationScope as ArgsScope, Direction as Route and NamedNavArgument as NamedArgument, so the rest of the file keeps compiling under the names it already uses. That beats renaming every reference in every destination in one pass. Route construction becomes a direct Route(...) call on the same string. The escaping still comes from the nav types' serializeValue, and only the wrapping changes. The scope exposes navArgs, not args, so the destructuring has to follow. The hand-wired result call becomes resultBackNavigator<Boolean>(), which infers the type instead of taking a class token and the controller and back-stack entry.

The sibling destinations need the same treatment: SelectLocation, Payment, RedeemVoucher, ServerIpOverrides and EditApiAccessMethod, among probably others. Where a screen took locations, it now takes destinationsNavigator. The typed resultRecipient<Destination, Result>() replaces the class-based recipients. A test should check that the route string stays the same for a given id, name and proxy. It should also check that a Boolean sent back from this dialog still reaches the screen that opened it.